The camera and file-handling helper classes use mechanical names such as paramCameraPreviewActivity, arrayOfFile and localException. These hide what each value means and make the cleanup and callback code hard to read and review. Meaningful names are wanted throughout, with behaviour left exactly as it is.

CacheCleanupTask takes the activity as paramCameraPreviewActivity. It lists the external cache directory into arrayOfFile and deletes each entry with AppUtils.deleteRecursively, logging success or "delete failue". It catches localException and prints it. A null cache directory throws, and the catch swallows it. The sibling classes, such as AutoFocusClickListener, TakePictureCallback and SavePhotoTask, use the same style of naming. I am renaming across all of them together so the code reads the same way everywhere.

In this class I name the constructor parameter activity, the array files and the exception e. Because the parameter now shadows the field, the this.activity qualifier in the constructor is required. I am deliberately not touching the control flow, the log strings (including the misspelling) or the catch-all. This is a pure rename, so no behaviour test is needed. The code only has to compile, and existing behaviour, such as a null directory being skipped silently, should stay identical.